When a class is open in the rooms, the documents screen should list that class's materials. With no class open, it should list the school's documents. Today the screen does not decide this from the open class, so a selected class can end up showing the school's files instead of its own materials.

In onViewCreated, DocumentsFragment copies sharedViewModel.isClassroom.value into documentsViewModel.classroomState.classroom. Nothing on this screen sets that flag. So whether the screen loads class materials or school documents depends on whatever the shared view model already holds, probably its default, and not on the class actually open in the rooms. The classrooms repository already has currentClassroom, through an extension in app.documents.nav. I plan to set isClassroom from whether that classroom's data has a non-empty id, just before the flag is copied. I prefer this to having each entry point set the flag, because it keeps the decision next to its single consumer. The edge case is an empty id, which means no class is open and the screen shows school documents.

I also need imports for currentClassroom and data. A test should select a class, open the documents screen, and check two things: that the class's file appears, and that the school-level file (the "" key) does not.